MainActivity does not compile against the project's utility classes as they now stand. Its calls for reading the stored secKey preference and for deciding whether a WebView URL can be handled need to match the helper API, so the app builds and behaves as before.

MainActivity calls PreferenceUtils.get(this, "secKey", null) when it opens in message mode. It calls UrlUtil.isSupported(url) in the WebView's URL loading path. The utils package now exposes typed accessors on PreferenceUtils: getString, putString, getBoolean, plus put for booleans. UrlUtil offers isSupportedUrl, which does a case-insensitive prefix check on http:, https:, tel:, sms: and file:. So both call sites point at methods that no longer exist. I could add old-named aliases to the helpers, but the typed getString says more clearly that secKey is a string, so I'll point MainActivity at the current names instead.

Behaviour should stay the same. A missing or empty secKey still sends the page to HOME_LOGIN_URL. A null or unsupported URL still gets logged and the method returns true. Other callers of the old names probably need the same rename. A test should check that isSupportedUrl accepts upper-case schemes and rejects null.